The screen helper class in the utils package is called ScreenUtils2. The suffix is confusing. It hints that an older or parallel ScreenUtils exists, and people have to stop and wonder which one to use. The class holds the screen width and height lookups, dp conversion, video height and status bar colour. It is used by the video screens (the Dianjin activities and class detail pages), the voice recording screens and the stock popup. It should go back to the plain name ScreenUtils, and every caller should keep working exactly as before, so the helper is easy to find and the name tells the truth.

ScreenUtils2 is a static helper. getScreenWidth reads widthPixels from the display metrics. The class also offers getScreenHeight, dp2px, getVideoHeight and setStatusBarColor. In this activity it is used in three places. Entering full screen sets the app bar height to the screen width. Leaving full screen sets it back to a 16:9 box, screen width times 9 / 16. The rich-text image getter scales each drawable to screen width while keeping its aspect ratio. None of that behaviour needs to change. Only the class name is the problem.

I'll rename the class and move its file to match, rather than keep ScreenUtils2 as a thin alias or add a second class. A leftover alias would keep the confusing name alive and let new code pick either one. I should first confirm that no ScreenUtils class already exists in the utils package, because that would clash. A plain rename with updated imports and call sites is mechanical, and the compiler will catch anything I miss. The comment in the full-screen branch names ScreenUtils2 explicitly, so I'll update that as well, or it will point at a class that no longer exists.

Every caller has to change in the same step: this activity, DianjinActivity, PopupHelper, EditVoiceActivity, AskVoiceActivity, ClassDetailActivity, ClassDetailTestActivity, and probably a few more. I'll search the whole project for the old name, including any reflection, proguard rules or string references, since those would not fail the compile. No test should need new assertions because the logic is untouched. A clean build plus a quick manual check of entering and leaving full screen, the image sizing in rich text, and the voice screens' status bar colour should be enough to show the rename changed nothing.